The WebView activity is full of bare numeric literals where Android framework constants belong. It has SDK level checks against 21 and 7, a target API of 24, key code 4, permission results compared to 0, dialog button values -2 and -1, a mixed-content mode of 2, and toast durations written as 0. Readers have to decode each number, and the comments exist mostly to explain them. The activity should express these values by their named meaning, so it reads clearly and is easier to review, without any change in behaviour. The same cleanup applies to similar literals elsewhere in the app.

The activity sets up the WebView, handles the back key, processes permission results, shows toasts when a URL can't be opened, and asks for geolocation through a dialog. It does all of this with raw integers. The cookie and mixed-content branch checks `Build.VERSION.SDK_INT >= 21`. Plugin state is gated on `> 7`. `setMixedContentMode(2)` is passed a magic number. `onKeyDown` compares `keyCode == 4`. The permission loop rejects any `result != 0`. `checkSelfPermission(...) == 0` means granted. Every `Toast.makeText` passes `0` as its duration. The geolocation dialog's switch uses `case -2` and `case -1`. The two API-level overrides carry `@TargetApi(24)`. Several comments exist only to translate these numbers, such as "Key code 4 is the Back key" and "-2 is the negative button and -1 the positive one".

Nothing here is broken, since every literal already matches the framework value. The need is readability and reviewability. A reader shouldn't have to remember that 21 is Lollipop, that 0 from a permission check means granted, or that duration 0 is the short toast. A lint pass would also flag the toast durations and the version checks.

My approach is a straight substitution with the matching constants. The version checks become `Build.VERSION_CODES.LOLLIPOP` and `Build.VERSION_CODES.ECLAIR_MR1`, and the annotations become `@TargetApi(Build.VERSION_CODES.N)`. The mixed-content argument becomes `WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE`. The back check uses `KeyEvent.KEYCODE_BACK`. Permission comparisons use `PackageManager.PERMISSION_GRANTED`, which needs a new `android.content.pm.PackageManager` import. The toasts use `Toast.LENGTH_SHORT`. The dialog cases use `DialogInterface.BUTTON_NEGATIVE` and `BUTTON_POSITIVE`. These constants are compile-time values, so they're legal as switch case labels and annotation arguments. I could also restructure things, for example by pulling the toast calls into a helper or turning the plugin check into `>=`. I'm holding off on that: keeping the same operators and shapes makes it easy to confirm the behaviour is identical.

The comparisons need care. The plugin check stays `>`, only now against `ECLAIR_MR1`, so the boundary is unchanged. The Lollipop check stays `>=`. `PERMISSION_GRANTED` is the 0 being compared, not `PERMISSION_DENIED`, so `result != PackageManager.PERMISSION_GRANTED` keeps exactly the old meaning. The dialog switch keeps its `default` branch, which leaves the request unanswered for any other button. I'll reword that comment so it describes the behaviour without listing numbers. The same goes for the back-key comment. The third-party-cookie comment already speaks in API terms, so it can stay.

The same cleanup should reach other places with the same pattern. One is the texture-size layout's `SDK_INT >= 14` check, which becomes `ICE_CREAM_SANDWICH`. Another is the market link helper's toast duration of `0`. It's worth a project-wide search for other `Toast.makeText(..., 0)` calls and bare SDK comparisons so the codebase ends up consistent. I should also check that `WebSettings` and `KeyEvent` are already imported here. They're probably fine, since `WebSettings.PluginState` and the `KeyEvent` parameter already appear.

Since this is a behaviour-preserving refactor, a test should pin behaviour, not structure. On a Lollipop-or-later device, mixed-content mode should report compatibility mode. The back key should go back when the WebView has history and fall through otherwise. A grant result array with any non-granted entry should yield `allGranted` false. The geolocation dialog's negative button should invoke the callback with false, and its positive button should trigger the permission request. A build with lint showing no remaining magic-constant warnings is a useful extra check.